The WiFi packet parsing in WifiDataCollector still uses placeholder local names. The index where SSID bytes begin is called `i`, and the result of the search for an incomplete entry is called `obj`. A reader has to trace the code to learn what each one means, and the packet layout is tricky enough that this slows down reviews. Those locals should have names that say what they hold. Parsing, logging, the incomplete-entry warning and the returned list must all behave exactly as they do now.

In the parse loop, `i` starts at 4 and becomes 3 when `indicationIndex` isn't 1. It is the position in the packet where the SSID begins. The comment above it already says the SSID starts at byte 4 of a first part and byte 3 of a follow-up part. The copy loop then takes up to 16 bytes from `bytes[i + j]` and guards with `i + j < bytes.length`, so slots past the end of the packet stay 0. Next to `j`, a bare `i` reads like a second loop counter, which it isn't. I'll call it `ssidOffset`. Then the bounds check and the indexing read as "offset plus position within the SSID".

Further down, `obj` holds either the first `WifiData` whose `complete` is false, or null when the iterator runs out. It exists only to decide whether to log the warning about incomplete ssid data. I'll name it `firstIncomplete`. I could also rewrite the loop as a simple any-incomplete check. I'm keeping the explicit while/break form because the task is only to rename, and the warning-only behaviour stays the same: incomplete entries are still returned.

This is the same local-renaming pass as the continuation classes' `invokeSuspend(Object result)` and the other callbacks. Nothing outside the method refers to these locals, so no other code has to change. A test should pin the existing behaviour:
- a first-part packet takes its SSID from byte 4 and its rssi from byte 3;
- a follow-up part takes its SSID from byte 3;
- a short packet gets zero padding in the 16-byte buffer;
- a result containing an incomplete entry is still returned after the warning.